The roulette screen and the shared card-table base class use names that say the wrong thing. The opponent's bet arrays and totals are called "last…". The flag that says whether the human player is acting is called as if it toggled sound. The debug flag that forces wheel results is called a hints flag. The hint popup method is called an unlock. The per-frame method and the load-step count have unrelated names. Every name should describe what the thing actually holds or does, so the roulette rival logic and turn handling can be read and maintained without guessing. Behaviour must not change.

Reading the roulette screen, the opponent's bets live in rivalX, rivalY, rivalKind and rivalAmount. The matching cell lists, count and running total are lastCells, lastCount and lastTotal. storeRivalBet fills all of them at the same index, and sortRivalBets swaps them together. The result code loops to lastCount to pay out opponent winnings into winB. So "last" really means "rival". The name makes it look like a memory of the previous round, which it is not. I want rivalCells, rivalCount and rivalTotal, so the whole group reads as one structure.

The base-class statics are worse. sfxEnabled is flipped each round in advanceRound through setSoundEnabled(!sfxEnabled). It is passed as the primary argument to getCredits, getBetAmount and adjustCredits, and it gates the automatic opponent phases in BettingGame. It is whose turn it is, so it becomes playerTurn, and the setter becomes setPlayerTurn. The non-primary credits field is the rival's balance, so credits becomes rivalCredits, and savedBet, which roulette charges to the non-primary side, becomes rivalBet. hintsEnabled is what lets roulette force result 0 when cursorX is 0, and what lets BettingGame draw upcoming cards. That is a cheat flag, so it becomes cheatsEnabled, and autoHold, which pairs with it there, becomes showNextCards. tryUnlock is what showHints calls with hint ids, so it becomes showHintOnce. keyStarHeld becomes keyHashHeld, and dragDistance becomes panelTime. The rest of the project probably confirms those two, and I still need to check how they are used before committing to the names.

computeValue takes a tick delta and drives the mode machine, so it becomes update. getLineHeight returns a fixed 20 here and 6 in BettingGame. It is probably read by the loader as a step count, and I should confirm that at its callers before naming it getLoadStepCount.

I could add comments beside the old names instead, or rename only inside the roulette class. Neither works well. The misleading names are inherited statics and overridden methods, so a local fix would leave every other game screen just as confusing, and comments do nothing at the call sites. A full rename across the base class and every subclass is mechanical, and the compiler catches anything I miss. Because computeValue and getLineHeight are overridden in each screen, every override and every caller has to move at the same time. I have to go through each subclass, including GameScreen3, GameScreen4 and any others, plus whatever dispatches to update and to the load-step count. GameScreen4 also has a couple of local names worth fixing while I am there. m_wonAmount is a boolean, so it becomes m_hasWon, and m_multiResult becomes m_doubleResult.

The edge cases are about keeping meaning exactly. showHints keeps its early return when it is not the player's turn. The reveal wait stays at 500 * (rivalCount + 1). The rival sort still swaps the cell arrays along with the other four arrays. resetting and disposing still reallocate or null the renamed array. The credit limits in the base class keep their one-billion ceiling and zero floor. I must make sure no reflection or string lookup depends on the old names. For saved state, I should check whether anything persisted is keyed by field name.

For testing, the point is that nothing observable shifts. A two-player roulette round should place the same rival bets, wait the same number of ticks before the wheel, and settle rival winnings into the same balance. The hint ids should still appear once each in the same modes. Forcing a result with the cheat flag should still work. BettingGame and the slot screen should still alternate turns and charge the correct side.